The app theme still builds its fonts, weights and text styles from the project's own font and text-style types. The Compose text components and `MaterialTheme` typography expect the real Compose types: `TextStyle`, `Font`, `FontListFontFamily` and `FontWeight`. Screens that read styles from the theme, or derive a monospace variant from one, are working against the wrong type.

The theme should produce genuine Compose text styles and font weights. Headings and the strong body styles should use semi-bold, and the rest should use normal weight. Every size, line height, family and letter spacing should stay exactly as it is today, so nothing changes visually.

Today `AppTheme` builds three font families, each from a single-entry `Font` array passed to `FontListFontFamily`: heading, body, and a monospace family assigned to `monoFontFamily`. It picks two weights, `FontWeightValue.STRONG` for headings and `FontWeightValue.REGULAR` for regular text. It then calls `new TextStyle(...)` thirteen times, from display1 down to monoLabel, and passes all of them positionally into `TextStyles`. All of these types come from local packages (`fonts`, `text`, `app.recovery`), not from Compose. That is the mismatch. Call sites such as `OfflineProofContent` and the unlock screens consume these styles and hand them to text composables typed against `androidx.compose.ui.text.TextStyle`.

I'm changing the imports to the Compose equivalents. `Font`, `FontListFontFamily` and `FontWeight` come from `androidx.compose.ui.text.font`, and `TextStyle` from `androidx.compose.ui.text`. STRONG maps to `FontWeight.Companion.getSemiBold()` and REGULAR maps to `getNormal()`. The semi-bold choice also matches what the button label code will pass directly as its weight, so button text and headings end up at the same weight.

The Compose `TextStyle` has a large constructor with many defaults. The existing calls pass seven arguments plus a trailing bitmask, which is the shape of a defaults-bridging helper rather than a direct constructor call. So instead of expanding every call into a full constructor, I'm routing them through the helper on `I0.J`. Its name is unclear, but it takes the same argument order. Sibling code will use `I0.J.a(...)` as its copy-with-defaults entry point, so staying in that family keeps argument meaning consistent. The masks have to travel unchanged. Twelve styles use 16646105, and monoLabel uses 16645977 because it also supplies letter spacing. If I mixed those up, monoLabel's 0.8 sp spacing would silently fall back to a default, or the other styles would pick up a zero spacing value.

Ordering is the main edge case. `monoFontFamily` must be assigned before monoLabel is built, because monoLabel reads it, and I'm not touching that sequence. The `TextStyles` constructor is positional over thirteen values of the same type, so the compiler won't catch a swapped slot. I'm leaving the argument order exactly as it is. bodyLarge, labelMedium and caption keep the heading weight with the body family, while bodyMedium, bodySmall and labelLarge keep the regular weight. Those pairings are easy to flip by accident while editing so many similar lines.

Other places have to move with this. Every file that imports `text.TextStyle` or `text.TextStyleSpec` needs the Compose import. The `TextStyle.copy(...)` and `TextStyleSpec.copy(...)` calls that swap in the mono or digit font need to go through the Compose copy helper with the same 16777183 mask. Field types on `TextStyles`, and whatever holds `AppTheme.monoFont`, probably need a look too, so the types line up end to end.

A test should build the theme and check each slot of `TextStyles`: its font size, line height, weight (SemiBold or Normal as listed above) and family. It should also check that monoLabel alone carries the monospace family and 0.8 sp letter spacing. A second check should confirm that the derived mono body style keeps bodySmall's size and line height and changes only its font family.